The Html activity classes no longer compile against the shared helper classes. Each activity calls the URL, intent and theme helpers under its own names. The app-link check, the display-string formatter, the dial-URI conversion, the intent URI preparation and the window-color resolution all differ from screen to screen. Some activities also still import the ad unit IDs from an old package. Html114363 should call the helpers by the names every other activity now uses and import the ad IDs from their current location. Its link routing and theming should behave exactly as before.

Html114363 routes every URL the WebView tries to load through routeUrl. The first check is for app links, which are opened through IntentUtils. Then tel, sms/smsto, mailto, geo, market and vnd.youtube are each handed to startIntentWithFallback or launchExternalIntent, with a URI prepared by IntentFactory and a numeric argument of 5432, 5418 or 5383. When useExternalHandler is true, the URI can be converted to an external form and opened with IntentUtils.openUrl. On failure a Toast shows a display form of the URL. In onCreate, customWindowColor is resolved through ThemeResolver when it is still -1. The file imports AdUnitIds from com.ObroFen.ads.

The trouble is naming. The sibling activities are being moved to one vocabulary: UriUtils.isAppLink, UriUtils.toDisplayString and UriUtils.toDialUri, IntentUtils.openAppLink, IntentFactory.prepareUri, and ThemeResolver.resolve. AdUnitIds comes from com.ObroFen.AdConfig. Html114363 still uses isAppUri, handleUri, getDisplayUrl, getPhoneUri, prepare, toExternal, formatUrl and resolveColor. Once the helpers are unified, those calls no longer resolve.

I will rename call sites only and leave the routing logic alone. I could keep the old names as delegating aliases in the helper classes. That would leave a different set of names in each activity, which is the mess that prompted this work, so I am moving every caller onto the shared API. The siblings use prepareUri(toDialUri(uri), 5432) for tel. I will mirror that here instead of inventing a new conversion.

The other sibling hunks don't show equivalents for two calls: the replacement for IntentFactory.toExternal and the replacement for UriUtils.formatUrl. I am renaming them to toExternalUri and formatForDisplay. Before I finish I need to check that both exist on the helper classes. If they don't, the build still breaks. IntentUtils.openUrl and UriUtils.shouldLoadInWebView keep their names here. I should confirm they still exist as well.

The behavior must stay the same. The scheme order, the useExternalHandler gate on the sms branch, the numeric arguments, the string resources and the lastLoadedUrl bookkeeping are all unchanged. The app-link branch still records lastLoadedUrl even when opening fails. In that branch the Toast length is the literal 0 rather than Toast.LENGTH_SHORT, and I will keep it that way. The -1 sentinel check on customWindowColor is unchanged. Only the resolver name changes, and I assume ThemeResolver.resolve returns the same kind of value that resolveColor did. That needs a quick look. The ad loading code elsewhere in the file probably refers to AdUnitIds fields. Html114356 moves from bannerId to CONTENT, so I need to check which field names this file uses after the import changes.

Test coverage should pin each scheme to its intent action and fallback string. tel should produce a DIAL intent built from the dial URI. An app link that fails to open should still set lastLoadedUrl and return true. With useExternalHandler on, a failed external open should report the external URI's display string. The window color should resolve only when it is -1. Compiling the whole module is the first check, since any unrenamed helper name in another activity will show up there.